On the product bundle screen, tapping the sticky call to action always behaves the same way, whatever its label says. It should follow the label. "Select a colour" does nothing. "Choose a colour" moves to the next empty box and scrolls the boxes row to it. "Add to cart" sends the chosen colours to the basket and goes back.

Right now the sticky CTA in bundleScreenContent calls viewModel.onStickyCtaClick with only the current uiState value. In the fragment, the matching label routes every tap to onAddToBasketClicked, as its own comment says. So the "choose a colour" behaviour has no way to reach the boxes row. It has no LazyListState to scroll and no scope to run the scroll in. The fix is to keep a LazyListState and a coroutine scope in the composable with rememberLazyListState and rememberCoroutineScope, next to the existing ctaHeight state, and pass both into the click handler with the state.

On the fragment side, the handler hands off to the shared ProductActionLambda with behaviour 2. It passes the state, its pdpState, the scope and the list state, so the three behaviours are probably dispatched there and not rewritten. The remembered listState probably also needs to be attached to the boxes row so the scroll has something to move; that still needs a look. A test should check each label. Select does nothing. Choose scrolls to the first empty box, including when no box is empty. Add sends only the chosen colours and navigates back.